The receiver parameter of `change` on `MutableLiveData` carries the unclear name `$this$change`. That name shows up in the parameter list and in the null-check message. It should get a plain descriptive name, matching the other extension helpers, so signatures and failure messages are easier to read.

Right now `change` checks its receiver with `Intrinsics.checkNotNullParameter($this$change, "$this$change")`. It then reads the current value through `LiveDataExtensionsKt.valueOrThrow`, which throws when no value is set, so `transform` never sees null. It writes the transformed result back with `setValue`. The logic is fine. The only problem is the `$this$change` identifier, which is unclear and leaks into the null-check message. I'm renaming it to `liveData` and updating the name string to match, so the message says "liveData". The same kind of rename applies across the sibling helpers: `filter` and `valueOrThrow` also take `liveData`, and others use `fragment`, `sourceMap`, `state` and `result`. Using `liveData` here keeps the three LiveData helpers consistent.

Behaviour must not change. The order stays the same: check the receiver, check `transform`, read through `valueOrThrow`, then set. A test should confirm that passing null as the receiver names `liveData` in the failure. It should also confirm that an unset value still throws before `transform` is invoked, and that a set value is replaced by the transformed one.